Every screen that talks to the backend carries its own full request address hard-coded inline. The addresses do not even agree with each other. They point at several different base addresses with differing path prefixes, and each has a doubled slash. Pointing the app at another server, or fixing a wrong base, means editing each activity by hand. All requests should take their base from one shared place, so that switching environments is a single edit.

Right now the payment screen builds three request URLs as literal strings: consumption, cancelOrder and pay under /app/trade. Each literal repeats the same base and has a doubled slash where the base meets the path. Other activities do the same thing with different bases. Some use a service prefix and some an api prefix, across several hosts. Which backend a given screen reaches depends on whoever typed its literal. That drift is the real problem. The double slash is a symptom of the same copy-and-paste pattern. I'll switch the calls to Api.HOST joined with a path that starts with a single slash. The class already lives in com.ralnozo.mplus.api, so each activity just needs the import. I'm not going to add a per-endpoint constant or helper. Keeping the path inline at each call site keeps the change small, and the endpoint stays readable where it's used.

This touches many activities, including the ones not yet converted. I should search for any leftover literal bases so none are missed. I need to check that Api.HOST has no trailing slash, or the doubled slash comes back. I also need to check which prefix it carries, because the old literals disagree on service versus api. A test should confirm that each built URL equals HOST plus the expected path, with exactly one slash between them.